The admin settings screen builds its header text size with a `TextUnits.sp` helper imported from the `a` package, whose name gives no clue what it is. It should use the standard Compose way of making an sp text size, so the code is readable and works with the real Compose API.

Right now the "НАСТРОЙКИ ПРИЛОЖЕНИЯ" header in AdminScreens gets its font size from `TextUnits.sp(18)`, imported from the single-letter package `a`. That name is unclear. It is probably a local wrapper around Compose's sp conversion, and it sits oddly beside the other Compose helpers. The value passed to `TextItem.text` is a packed `long` text unit. So whatever I swap in has to return that same kind of `long` for 18 sp, or the call and its composer flags stop lining up.

Compose's own `TextUnitKt.getSp(int)` is what `18.sp` becomes when called from Java, and it returns a `long`. I import `androidx.compose.ui.unit.TextUnitKt` in place of `a.TextUnits` and change the call. The style, the color `ColorUtils.defaultTextColor` and the other arguments stay the same. I still need to check other files for uses of `a.TextUnits` before dropping it. A test should confirm the header still renders at 18 sp.